Deleting the last remaining source on the VOD home screen leaves the old source's categories on the grid. Tapping one of them still opens content from a source that no longer exists, and the "no source" message shows on top of stale entries. A category reply that is still on its way for the deleted source can also arrive afterwards and refill the grid. Once no source is left, the home screen should show only the no-source state, with an empty grid.

At present, `load()` handles a null or blank `base` by showing `vodpg_no_source`, logging, and sending no request. It never touches `cats`, the adapter or `loadSeq`. The doc comment on `cats` even says it is cleared and refilled only by a successful load. The delete handler sets `base` to "" when `sources` becomes empty, but it calls `load()` only when a source remains. So with no sources left, nothing clears the grid. An in-flight request for the old base still carries a matching `loadSeq` and can land later.

I want the fix in `load()` itself, not only in the delete path. Any route that reaches a blank base then gets the same result. In the no-source branch I clear `cats`, notify the adapter and bump `loadSeq`. Bumping `loadSeq` reuses the existing quick-switch guard, so a stale reply is dropped the same way a superseded one already is. The delete handler then calls `load()` unconditionally and sets active index 0 only when a source remains. The `cats` comment needs updating too. The list screen gets the same treatment on category switch: a generation counter drops old pages, and the adapter is notified after `items.clear()`. A test should delete the last source while a home load is pending and check that the grid stays empty and the no-source text shows.